Across the app's view models, request loading behaviour is set with bare integers like 0, 1 and 2. Readers have to remember or look up what each number means, and comments are needed just to explain them. Requests should state their loading style by name so intent is readable and typos can't slip through.

In SportFeedbackViewModel the opinion submission inside rxHttpRequest sets loadingType = 1 alongside a loadingMessage and the "data/user/opinion" requestCode. Elsewhere, SportsHistoryViewModel carries comments saying 2 means loading in the layout, 0 means none and 1 means a dialog. That is the only place the meaning is written down. The mvvmhelper library's net package probably exposes named LoadingType values (LOADING_DIALOG, LOADING_XML, LOADING_NULL), so I'll use those instead of defining a local constant set in the app. A local set would duplicate the library's meaning and could drift from it.

Here the swap is 1 to LOADING_DIALOG plus the import. This only works if the named values keep the same meaning as the old numbers, including the types the field accepts. I still need to check that in the library. Every other view model setting loadingType needs the same treatment, including the 0 cases (LOADING_NULL) and the conditional in the history page. A quick check that the submission still shows the dialog with its message pins it down.